Pages built on BaseFragment cannot easily react when they become visible or hidden, or when a ViewPager makes them its current page. Trade pages need this to refresh their data when the user brings them into view, and every subclass shouldn't have to override framework callbacks.

Today BaseFragment inherits onVisibleStateChanged from its parent and the standard setUserVisibleHint from Fragment. A subclass that wants either signal has to override those methods itself and remember to call super. The new trade base fragment needs to tell its presenter when the page shows so the presenter can reload. Without a shared hook, each trade page would repeat that override.

I'll override onVisibleStateChanged so it calls super first and then forwards the flag to an empty protected onVisibleChanged. I'll do the same for setUserVisibleHint with an onVisibleHint hook. Subclasses can then override a plain no-op method and the base behaviour still runs. I'm keeping the two hooks apart because the parent's visible-state signal and a pager's hint are different events. Merging them could fire twice. The parent's exact timing for onVisibleStateChanged still needs a look. A test should check that super runs before each hook and that the argument passes through unchanged.